The merchant details response model does not build, and its parcelling cannot work as written. Parcelize annotations clash with the handwritten parcel code, several constructors pass nullable strings where non-null ones are expected, nested creators are called in a way Kotlin does not allow, and the outer class writes nothing to the parcel even though its creator reads agent details and a response code. The model should compile and survive being passed between screens, with what it writes matching what its creator reads back, field for field and in the same order.

Right now the outer response and its nested Data class carry @Parcelize while also defining their own Parcel constructors and writeToParcel overrides. The plugin rejects that combination, because it wants to generate those members itself. The nested Notifier and Tip types are read by calling createFromParcel directly on the class name. Kotlin only allows that when the class has a companion CREATOR it can reach, which a parcelized class does not give it. Several constructors also feed parcel.readString(), which returns String?, into parameters typed String. In Data's writer, dest.writeInt(pid) and dest.writeInt(psid) sit inside a null check, but the compiler still does not smart-cast them. That is probably because they are mutable or open properties.

The deeper fault is in the outer class. Its CREATOR fills in agentCode, agentName, agentMobileNumber, shopName, responseDescription, accountCode, a Notifier and then an int response code, but none of those properties exist on this class. Its writeToParcel is empty, so a round trip would read garbage or throw. I'll declare those six strings and the notifier as nullable vars defaulting to null. I'll then have writeToParcel write them in exactly the order the creator reads them: six writeString calls, then writeParcelable for the notifier, which pairs with the readParcelable that already passes Notifier's class loader.

For the response code, the creator assigns an int, while the field it sets takes a string. That is probably the inherited responseCode on BaseModel. The writer sends responseCode?.toIntOrNull() ?: 0 and the reader stores readInt().toString(). A null or non-numeric code therefore comes back as "0", and I accept that loss rather than changing the wire format the creator already uses.

For the compile errors I'll take the narrowest fixes. I'll drop @Parcelize from the two classes that hand-write their parcelling, since the manual code has to stay in step with the reader. For the nested types I'll use parcelableCreator<Notifier>() and parcelableCreator<Tip>(), which work whether or not those classes are parcelized. I'll use !! on the strings fed to non-null parameters and on pid and psid after their presence flag. The !! on readString will throw if a null string was ever written into those slots. So I still need to check that the matching writers can never write null there, or those parameters should become nullable. The outer writer also does not write _data, so the nested payload does not travel with the outer parcel, and that needs a look.

A test should build a response with every agent field, a notifier and a numeric responseCode set. It should marshall it to a Parcel, reset the data position, and create it again through CREATOR, then check each field. Further cases should cover a null notifier, a null or non-numeric responseCode coming back as "0", and a Data round trip with pid and psid both null and non-null.